Preference writes across the driver app all go through a helper called `h1_2.t`. The name says nothing about what it does, so every call site that marks the driver online or offline, stores the rabbit token or resets per-order state reads as a mystery. Calls to it should read plainly as "put this value into preferences", with behaviour unchanged.

Today the autobid status handler writes the returned `token_rabbit` with `h1_2.t(PrefsHelper.getPreferences(), key, value)` when the response succeeds. On the failure path it writes `driver_is_online` as `Boolean.FALSE` after showing the "Gagal mengubah status Aktif" toast. The same opaque call appears in the broadcast receiver, the click listeners, the API observer and the ongoing-order handler. Its meaning has to be guessed from the arguments, and it is unclear why it lives under that package. I want callers to use a clearly named `PreferencesWriter.put` with the same argument order: the preferences, a key, and a value that can be a String, Integer or Boolean.

I am keeping the package and changing only the name callers see. That way every call site switches mechanically without touching the prefs plumbing. This file also keeps its `h1_2` import, probably because other calls to it remain elsewhere in the file, so I must check those before dropping it. The swap must not change which value type is stored for each key. A test should put a String, a Boolean and an Integer through `PreferencesWriter.put` and check that `getBoolean("driver_is_online", …)` and string reads return exactly what the old helper produced.